In the history screen, removing history from Trakt can wipe the wrong local rows. If the user switches to another type while the remove request is still in flight, the local delete runs against whichever type is selected when the response arrives, not the one that was removed. The history cursor is also never closed after it is iterated. Both should be fixed.

The remove request builds its body, then queues a Volley StringRequest. Both onResponse and onErrorResponse call watchDatabase.deleteByShow(String.valueOf(selectedType)). Because selectedType is a field read only when the callback fires, any change to it between sending and receiving the response makes the delete hit the wrong type's rows. Re-reading the field at callback time is the actual problem. So I capture it once into a final local, removedType, next to the final body, and use that in both callbacks. That ties the delete to the value in effect when the request was built. Passing the type through another path would be heavier and buys nothing here. The isLastBatch check and the setupViewPager and dialog dismiss calls stay as they are.

Separately, the method that walks histories with moveToNext never closes the cursor, so it leaks on each call. I close it after the loop. It should probably sit outside the moveToFirst branch so an empty cursor is closed too, though that still needs a check against the surrounding structure. A test should change selectedType before a stubbed response arrives and assert that deleteByShow receives the original type.